The local balance test in LocalServicesTest opens MoneyDetailActivity for user "u-redbag-3" and then waits for the balance to read 12.50. That user probably does not correspond to the data this check expects, so the wait can hang or fail. The check should open the user whose balance really is 12.50, so the "local-10-balance" snapshot is dependable.

Right now the test builds UserUpDateService, calls fetchDomains, and waits until UserPrefs.getRedBagDomain is non-empty. It then starts MoneyDetailActivity with a "uid" extra of "u-redbag-3" and waits for the money_num TextView to show "12.50" before calling StandIn.show with "local-10-balance". The uid is probably the problem. "u-redbag-3" likely belongs to an earlier case, or its fixture returns a different balance, so this step is tied to the wrong user. I still need to confirm in the local fake data that "u-redbag-4" is the user mapped to 12.50.

The smallest fix is to point this step at its own user, "u-redbag-4". I prefer that over changing the expected "12.50": the amount is what the snapshot is meant to capture, while the uid is just which account to load. Nothing else in this test changes, including the domain fetch, the awaited text and the snapshot name. The test should still show that opening the detail screen for that user ends with exactly "12.50" rendered.